RowBadge rows can only show counter-style badges, and callers cannot put a plain text label such as a promo word on a row or hide and show it again. Rows need one text badge that replaces whatever badges were there before, plus a simple show/hide toggle.

RowBadge keeps its badges in badgePlaceholder. The existing removeBadgeCounter already clears every view in that placeholder of any kind, so mixing badge types is already handled as "one owner of the placeholder". I add a text setter that calls removeAllViews first. That way a second call replaces the label instead of stacking a second BadgePromo. It builds a fresh BadgePromo from the row's context, adds it, then sets its text. It does not reuse an existing child, because the placeholder may hold a counter or some other badge type that cannot take text.

For visibility I toggle the whole placeholder between VISIBLE and GONE, not INVISIBLE, so the row's layout collapses. Both methods return this to match the builder-style chaining. A test should check three things. Two calls leave exactly one child holding the latest text. A text set after a counter replaces the counter. showBadge(false) hides the badge without removing it, so showBadge(true) brings it back.